The factory that turns each navigation tab into a MicroAppItem no longer matches the rest of the app. It calls argument, target-class and launch-type setters by names that other callers, such as the more-menu adapter, no longer use. It builds the profile URI with a users-table helper whose name differs from the one used elsewhere. It checks agenda/schedule titles with a string helper whose name gives no hint of what it does. Every tab type should build the same screen, arguments and launch type as before, using the same MicroAppItem and UsersTable calls as the rest of the codebase.

For every FeatureType, the factory creates a MicroAppItem with FRAGMENT as the default launch type and stores the tab title under "TITLE". It then adds type-specific extras such as "ARGS", "ARGS2", "index", "SHOW_LOCKED" and "USER_ID", and picks a target class. LEADS, QRCODESCANNER and SETTINGS switch the launch type to ACTIVITY. WEB and EXTENSIONS hand the item to UrlRouter. Any type not handled falls back to DefaultFragment. The logic is fine. The problem is the vocabulary: putExtra, setTargetClass and setLaunchType are not the names the rest of the project is settling on. MoreMenuAdapter is moving from addExtra/setTargetClass/toIntent to addArgument/setFragmentClass/createIntent, so this file has to follow.

I am renaming the call sites instead of keeping old-name aliases on MicroAppItem. Aliases would leave two ways to do the same thing and invite the same drift again. The name setFragmentClass is a little misleading for LeadScannerActivity, QRCodeActivity and DDPreferencesFragmentActivity. Still, MoreMenuAdapter passes DDPreferencesFragmentActivity to it as well, and the launch type set through setType is what decides how the class gets started. So I keep one setter for all cases. In some cases the type is set before the class and in others after. I am assuming the two setters don't depend on each other. That is probably true, but it is worth a quick look inside MicroAppItem.

The TOPIC branch currently calls org.apache.a.d.a.g_2.b, whose meaning can't be read from its name. ChannelMessageAdapter uses the same helper for its "INFO" check and is switching it to StringUtils.equalsIgnoreCase. That matches the comment here, which says a title matching "agenda" or "schedule" opens AgendaViewFragment. I will use commons-lang3's equalsIgnoreCase. It returns false for a null title, so a tab with no title still falls through to ContentScreenFragment and does not throw. The fully qualified form stays, which avoids adding an import just for this one use.

In the PROFILE case, UsersTable.userUri becomes UsersTable.byIdUri, the helper MoreMenuAdapter already uses for the same profile screen. Both take the stored user id and produce a content URI string for "ARGS". I need to confirm the resulting string is identical, because ProfileV2Fragment parses it. All argument keys and their values stay as they are, including the boolean "ARGS2", the integer "index" of 0, and the boolean "SHOW_LOCKED" of false. Only the method that stores them changes.

Beyond this file, UrlRouter.routeUrl and UrlRouter.addSuggestedTitleReactExtension both receive the MicroAppItem. They probably call the same old setters and will need the same renames, which I still need to check. Any other code that reads the item's extras, target class or launch type has to use the matching getters. The remaining users of g_2 across the project are moving to StringUtils too, so the commons-lang3 dependency has to be on the classpath.

A test should build an item for each FeatureType and check three things: the chosen class, the launch type (ACTIVITY exactly for LEADS, QRCODESCANNER and SETTINGS, FRAGMENT otherwise), and the stored arguments. For TOPIC, titles like "Agenda" and "SCHEDULE" must map to AgendaViewFragment, while a title such as "Agendas", an empty title and a null title must map to ContentScreenFragment. For PROFILE, "ARGS" should equal the byIdUri string for the stored user id. FRIENDS should carry index 0, and BADGES should carry SHOW_LOCKED false plus the user id.